The settlement package list crashes when an item from the server has no settlement base info. Such packages should still appear in the list, with an empty review label and no factoring flag set from the missing data, so users are not blocked.

When the fragment maps each item into a packageItem, it reads item.settlementBaseInfo.auditStatus to pick the review label, and later item.settlementBaseInfo.isFactoring. Both reads assume settlementBaseInfo is always present. When the server leaves it null, the dereference throws and the whole list fails to build. The nearby settlementAgentPresentation is already null-checked before use, so this looks like an oversight rather than a guarantee.

For the label I use a safe call in the when subject. A null subject falls through to the existing else branch, which already gives the empty label. For isFactoring I assign only when settlementBaseInfo is non-null, which leaves the packageItem default in place. I don't invent a value, and the other fields stay untouched. A test should build an item with null settlementBaseInfo, check that it is added to the list with an empty auditNodeName, and check that isFactoring keeps its default.